In ArchiveActivity.updateTimeDisplay, the variable holding the wrapped time is named `hour`, but it holds seconds since midnight. The misleading name makes the hour, minute and second math hard to check. It should be renamed to say what it holds, with the displayed time unchanged.

The method folds any `seconds` value into the range 0..86399 with a double modulo, so negatives and values past a day wrap around. It then takes hours, minutes and seconds from that result. The comment above gives examples: -10 becomes 23:59:50 and 90000 becomes 01:00:00. Calling the folded value `hour` suggests it is already an hour count. A reader then stumbles on `hour / 3600` and `hour % 60`, which only make sense for a seconds value. I am renaming it to `daySeconds` and leaving the arithmetic exactly as it is, so only the name changes.

The surrounding date-formatting code does not use this variable and stays as it is. Existing tests, or new ones, should pin down the wrapping cases from the comment (-10, 90000), plus 0 and 86399. That confirms the output is identical after the rename.